The questionnaire attachment listener saves downloaded PDF attachments, but the local File variable for them is named audioFile. The name looks carried over from audio handling and confuses anyone reading the code. The variable should be named for what it holds, a PDF, so the save path reads clearly.

In QuestionnaireFetchMediaAttachmentListener, the save routine builds fileName. If the name is not already under the School Diary attachments path, it becomes a path under StorageUtil.getExternalFilesDir() ending in "_<attachmentId>SD_PDF.pdf". The code wraps that in a File called audioFile, opens a FileOutputStream on it, writes data, flushes and closes. Nothing about the file is audio, so the name misleads. It probably came from a sibling listener for audio attachments.

I'll rename it to pdfFile and update the one place that uses it, the FileOutputStream constructor. The path logic, the write, flush and close, and the fileOuputStream name all stay as they are. Fixing that misspelling is a separate tidy-up. The rename is local to this method, so nothing outside it is affected. The only check needed is that the file still compiles and that nothing later in the method still refers to audioFile. Behaviour does not change, so no new test is needed.